Hiding videos can lose or damage the user's files. When a picked video fails to copy into the vault, the cleanup can still delete its original. It can also delete a different file that only shares the name, from another folder. A video whose name is already in the vault overwrites the hidden copy. A batch in which nothing copies can crash. In the permission dialog, the "delete manually" / "use internal" option does nothing. Originals should be removed only after they were really copied, and only the exact file. Hidden videos must never overwrite each other, and the dialog must always have a way out.

The hide task copies each picked video into the app's files folder, then deletes the original. If the original is still on disk, it falls back to DocumentFile deletion. At the moment `paths.add(path)` runs before the copy is tried, so a video whose copy throws still ends up in `paths`. The fallback loops then delete every entry, which means an original can be removed with no hidden copy made. I will add the path only after the output is flushed and closed, next to where `fdelete` is set. That way the list holds only originals that have a copy.

The fallback loops pair each path with a document through `UtilsFiles.findByName`, using only `f.getName()`. In a directory listing, two files in different folders can share a name such as "VID_0001.mp4", and the wrong one can be deleted. I am replacing that helper with `findByPath`, which rebuilds "/storage/<card>/<rest>" from the document id and compares it with the full path. I am doing this in all three loops in this activity, and the image activity makes the same switch. Matching on the whole path, rather than on name plus parent name, is the check that names exactly one file. The cost is that it depends on the id having the form "<card>:<path>", so I should check that against the trees we really list. The local `fileName` becomes unused, but I am leaving it alone.

`fdelete` is only assigned after a copy succeeds, yet `fdelete.exists()` is called without a null check. If every copy fails, that throws. A value left over from an earlier batch could also start the fallback for a file this batch never touched. I will reset it to null in `onPreExecute`, next to `paths.clear()`, and guard the check.

The copy also opens `new FileOutputStream(targetFolder + filename)` directly. A second video with the same name replaces the first hidden copy, and the original of that first copy is already gone. I will look for a free name by putting "n_" in front of the name, counting up from 1 until nothing by that name exists. I prefer this to refusing the copy, because the user's choice still goes through and nothing already in the vault is touched. The unhide side probably needs a look to see how it handles the prefixed names.

`getRealPathFromURI` returns `cursor.getString(...)` as is, which is null when the data column is empty, for example for a cloud video. The catch branch already returns "null", so wrapping the result in `String.valueOf` gives both cases the same text. The path then fails to open in the loop's catch instead of causing a null dereference somewhere else. The `rm -r` fallback calls `exec` without waiting, so the existence check right after it can run before rm finishes. I will call `waitFor()` and also catch `InterruptedException`. The permission dialog's `tvDeleteManually` has no click listener, so I will give it one that dismisses the dialog and leaves the originals in place.

Tests should cover these cases. In a batch where one copy fails, that original stays and the others are removed. Two files with the same name in different folders on a card keep the one that was not picked. Hiding a second video named the same as one already in the vault keeps both, the second as "1_name". A batch where nothing copies finishes without crashing. A video with no data column is skipped. Tapping the manual option closes the dialog.